On the point history screen, when the search bar is already open and the view is set up again, for example after returning to the fragment, the search bar setup runs a second time, and the list's load-state listener is added again without ever being removed. The screen should restore its search bar once per view, and leave no stale listeners behind when the view is destroyed.

Right now setupListeners calls showSearchBar whenever searchVisible is true. It also sets the action button's visibility based on whether the input field has text. As far as I can tell, setupListeners can run more than once during one view's lifetime, which would repeat the hint and visibility setup. I haven't confirmed that; it still needs a look. Separately, the adapter setup calls addLoadStateListener with a fresh ::onLoadStateUpdated reference. A new reference each time can't be passed to removeLoadStateListener later. So onDestroyView removes the scroll listener but leaves the load-state listener attached to the adapter, which likely outlives the view. Every recreated view then adds another callback that touches the destroyed binding.

I'll store the callback once in a loadStateListener field, so the same instance is added and later removed in onDestroyView. For the search bar, I'll add a searchBarRestored flag. showSearchBar sets it, setupListeners skips the restore when it is already set, and onDestroyView resets it so the next view restores the search bar again. Setting the flag inside showSearchBar also covers the case where the user opens search by hand. A test should check that after the view is destroyed and recreated, load-state updates reach only the live view, each exactly once. It should also check that the search bar and its hint come back when searchVisible is true.